The widget tests pass without proving two behaviours. When the last small clock widget is deleted, the test checks that the weather refresh alarm is gone. But the alarm is probably already removed when the test reads its interval, so the check passes even if the app never cancels it. The battery test sends a level out of a scale of 100, so it cannot tell whether the percentage uses the broadcast's scale or assumes 100. Both checks should fail if the real behaviour breaks.

In the widget lifecycle test I start WeatherService and read the next scheduled alarm through shadowOf(alarmManager).getNextScheduledAlarm(). I check that its interval is three quarters of AlarmManager.INTERVAL_HOUR. After the ACTION_APPWIDGET_DELETED broadcast, I assertNull on the same call. Robolectric's get variant probably consumes the alarm it returns, so the null check is satisfied by my own earlier read, not by the app cancelling anything. Switching both reads to peekNextScheduledAlarm leaves the shadow's queue untouched. Then the interval check still works and the null check truly depends on the delete path. I considered keeping get and re-reading, but peek states the intent directly.

The battery case sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57 and EXTRA_SCALE 100 and expects "57%". With a scale of 100, level and percentage are the same number. So an implementation that ignored EXTRA_SCALE would pass. I'll send level 33 on scale 50 and expect "66%". That only comes out right if the level is divided by the scale. It is also an exact integer result, so the test doesn't depend on how rounding is done. The face colour assertion after it stays as it is.

Alongside this, the wallpaper tests gain coverage for scrolling. BitmapSurfaceHolder keeps the engine so a test can call onOffsetsChanged. With wallpaperSize 0 and a quarter offset, the face's centre should sit at three quarters of the width. None of this touches app code, only what the tests prove.